The invite screen (YaoQingActivity) doesn't work as it should. Its view binding looks up the select image and five click targets under ids that don't match that screen's controls. Those ids are select, tlxj, dckc, wdfbsc, vs_weixins and wxpengyouquan. Because every lookup is "required", a missing id makes the screen fail as soon as it is bound. Where an id happens to exist, the wrong control gets the listener. The select toggle, intro, read-intro, back, share and copy controls should each respond and reach the activity's click handling, so users can read the invite rules, share and copy their code.

Right now the binding constructor does three things. It finds mInviteCode as a TextView. It fetches the view with R.id.select, casts it to an ImageView for mSelect and keeps it as selectClickView. Then it attaches a DebouncingOnClickListener to five more views, stored as clickView1 to clickView5, found under R.id.tlxj, R.id.dckc, R.id.wdfbsc, R.id.vs_weixins and R.id.wxpengyouquan. Every listener forwards to the same target.onClick, so the activity tells the six views apart only by their id.

The cause is simply that those ids are not the ones this screen's controls carry. Utils.findRequiredView rejects a missing view, so binding probably fails before the user sees anything. Even where an id resolves, onClick would get a view whose id it doesn't expect. The controls should be looked up as R.id.mSelect, R.id.mIntro, R.id.mReadIntro, R.id.back, R.id.mShare and R.id.mCopy.

I'll point the binding at those ids and not rename ids in the layout. The field names and the onClick dispatch are written around the screen's own controls. Ids like back are also used by other bindings, such as ProjectFragment's mBack, so renaming layout ids would spread the change further. I'll keep the field and listener structure as it is: one lookup still serves both mSelect and its click listener, and the clickViewN slots keep their order. Other binding classes in this set are being moved onto butterknife.internal's Utils and DebouncingOnClickListener with doClick, and this one already uses that API. Still to check: the layout has to define all six ids, and the view under mSelect must really be an ImageView, or castView will fail. I also need to confirm that YaoQingActivity.onClick switches on these same ids. If it still matches the old ones, clicks will bind but do nothing.

A test should inflate the invite layout and create the binding without an exception. It should check that mSelect and mInviteCode are non-null. Then it should perform a click on each of the six views and assert that onClick receives a view with the expected id. After unbind, the fields should be cleared and the listeners detached.